Across the model classes, local variables carry throwaway names such as `tmp`, `tmp_book`, `oo`, `xObject`, `b` and `d`. These make the JSON loading and saving code hard to read. Rename them to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In `Book`, the loop that builds a list from a JSON array calls each new instance `tmp`. `full_save` wraps the book in a `DB_Book` called `tmp_book` before saving it and then saving the related objects. Neither name says what it holds. I'll use `book` for the list element, which matches how `Serie` already names its loaded books, and `dbBook` for the persistence wrapper so it is clearly the DB row rather than the model. I'm only renaming locals, not extracting a shared helper, even though the same loop pattern repeats across classes.

The renames stay inside their own scopes. I still need to check that `book` doesn't shadow a field or parameter in that method. The same cleanup goes into `Quiz`, `Serie`, `MyCollectionItem`, `Menu` and `Model`. No behaviour changes, so existing tests should pass as they are. A compile plus the current JSON round-trip tests is enough.